The points dialog no longer builds. It still imports the bottom-aligned text view from its old weekreport package under com.fenvatia.scale and uses that widget's old span-builder calls. The widget now lives under com.fenvatia.haoqing, and its chaining API has different names. The dialog should build again and look exactly as it does now. The first line should read like "签到，5 积分" at 17, with only the score in the accent colour. The hint line should stay at 14, grey with the "“我的-积分”" part accented. This matters because the dialog is shown every time a user earns points.

The dialog reads taskDesc and the task score from its bundle and fills two AlignBottomTextView instances, tvType and tvDesc. Each line gets three pieces, added in order through addSpan with a TextSpanBuilder carrying a colour and a pixel size from DensityUtils.sizeToPx. The text appears only after applySpans runs. The first line is taskDesc plus "，" in black_dark, then the score in #00B3C3, then " 积分" in black_dark, all at 17. The hint line is grey #666666, then the accented "“我的-积分”", then grey " 里面收取", all at 14.

The cause is outside this file. The project is moving shared classes from com.fenvatia.scale into com.fenvatia.haoqing and other packages. The MoreBodyHealthH5Activity touched in the same move switches its base presenter type, network helper and tracker the same way. AlignBottomTextView now sits at com.fenvatia.haoqing.ui.activity.main.weekreport, and its API is named around segments. addSpan becomes addSegment, TextSpanBuilder becomes TextSegment, setColor and setSize become withTextColor and withTextSize, and applySpans becomes applySegments. The old import and the old method names no longer resolve, so the dialog fails to compile.

I could drop the custom view and build a SpannableString for a plain TextView. That is not worth it here. The reason this widget exists is that mixed sizes sit on a shared bottom line, and a plain span would probably change that. A one-to-one rename keeps the order of segments, the colours and the sizes exactly as they are. I still need to confirm a few things in the widget itself. withTextColor and withTextSize should return the segment so the chain still compiles. The size argument should still be in pixels, so passing DensityUtils.sizeToPx output stays correct. applySegments should still be the step that actually shows the text.

Some behaviour stays the same because I am not touching it. If taskDesc is missing from the bundle, the line still starts with "null，". The score is still turned into text by concatenating with an empty string. The R import stays on com.fenvatia.scale.R, and so does the black_dark colour lookup, while the DensityUtils import stays on app.date.DensityUtils. I am not trying to fix the null case in this step. Beyond the import, the layout XML for this dialog probably names the widget by its fully qualified class. If so, it needs the new package too, or inflation will fail at runtime even though the Java compiles. That still needs a look. Any other screens that use the old widget, such as the week report screens, need the same rename.

A test, or at least a manual check, should open the dialog with taskDesc "签到" and score 5. It should confirm that the first line reads "签到，5 积分", that only the "5" is in #00B3C3, and that the pieces share a bottom edge at size 17. It should also confirm the hint line is complete, with only the middle part accented at 14. Finally, inflating the dialog layout should not throw a class-not-found error for the moved widget.